On the game-over screen, several ad-related behaviours are wrong. Analytics for ads shown before the results screen are logged with the home ad's URL and web link rather than the results ad's. When the screen's two buttons are swapped, clicking them does not record which destination the player chose, so any flow that relies on that choice can go to the wrong place. The spin-wheel entry stays hidden even when its roulette ad has already loaded. Returning to the app while an image ad is open tries to resume a video that isn't there. All of this should behave correctly.

logGameAdEvent always puts uiModel.adUrlHome and uiModel.adUrlHomeWeb into the bundle, whatever event name it is given. Events for the results ad share that helper, so their ad_url and ad_web fields name the wrong creative. The event name already tells me which ad it is for. I'll check for the END_GAME_RESULTS prefix and pick adUrlResult and adUrlResultWeb in that case. That avoids adding a parameter and changing every caller. A test should log one results-prefixed event and one home event and check that each bundle carries its own URLs.

In the swapped-button branch, buttonGoHome reads "show results" and buttonShowResults reads "back to home", but the click handlers only call showResults() or openHome(). The openResults and openHome flags, which other code probably reads after an ad closes, are left as they were, so the post-ad navigation can go to the wrong screen. I'll set the pair explicitly in each handler before navigating: openResults true and openHome false for results, and the reverse for home. I still need to confirm where those flags are read.

Visibility is the third problem. In the balance-win branch btnSpinWheel is forced to GONE. In the other branch, playAgain (which stands in as the spin wheel) is also forced to GONE. The comment says it should stay hidden only until the roulette ad loads. If the ad has already loaded by the time this UI is rebuilt, nothing shows it again. So in both cases I'll derive visibility from rouletteLoadAdError == RouletteAdStatus.LOADED rather than hardcoding GONE. A test should rebuild the UI after the ad has loaded and assert that the button is visible in both branches. It should also assert the button stays hidden for any other status.

Finally, onResume calls playVideo() whenever contentAdResult is visible. That overlay can also show a non-video ad, and then resuming playback is wrong. I'll also require that simpleExoPlayerView is visible, so the video is resumed only when it is actually showing. I should check that onPause uses a matching condition for pausing, or that pausing an idle player is harmless.